On the permissions (perizinan) screen, a failed load that is not a timeout does nothing. The user gets no error and no cached rows, so the screen stays empty or stale. Any such failure should show the connection error and the locally stored permissions, as a second timeout already does.

In PerizinanPresenter, onError only handles SocketTimeoutException. On the first timeout, if EduHelper reports the network is available, it retries once. Otherwise it resets retryCount, shows the error and calls showLocalData(). Every other Throwable falls through silently, which probably includes a refused connection, an unknown host or a failed parse. The user is left with nothing on screen. The existing comment says outright that only timeouts are handled, so this is a gap and not a design choice.

I'll add an else branch that calls view.showConnectionError() and showLocalData(), matching the final timeout path rather than retrying. Only timeouts are plausibly transient, so I'll keep the retry limited to them. The comment needs updating to match. The schedule presenter gets the same kind of fallback; the biodata presenter only hides the progress and shows the connection error. Tests should pin down three things: a non-timeout error shows the error and the local rows with no retry, the first timeout with the network up still retries once, and a second timeout still falls back.